When any iSCSI, snapshot or periodic snapshot task endpoint fails, the 500 response body includes a "stackTrace" entry carrying the full printed Java stack trace. Clients have no use for it, and it exposes internal class names and code paths to anyone calling the API. The error body should keep the "message " key (trailing space included) and the optional "cause". The trace should no longer appear in the response, but it should still be available to whoever operates the server.

Today the @ExceptionHandler in IscsiController builds a map with "message " and, when the exception has a direct cause, "cause". It then prints the whole trace into a StringWriter through a PrintWriter and puts that text under "stackTrace". SnapshotServiceController and PeriodicSnapshotServiceController use the same pattern. I am not changing the response contract beyond dropping that one key. Clients match "message " with its trailing space exactly, so I leave that key as it is, and "cause" stays too. Without the trace in the body, nothing records it, so I send it to the server log instead. IscsiController gets a static log4j Logger from LogManager, and the handler calls error with a short request-specific message and the exception, which preserves the full trace. The StringWriter/PrintWriter imports become unused and can go. The two snapshot controllers get the same treatment with their own messages. Their logger field probably still needs a look. The Javadoc on each handler should now say that the trace goes to the log alone.

Tests should drive a real failure and check that the status is 500, that "message " still carries the useful text, and that "stackTrace" is absent. Good cases are a non-numeric id on /iscsi/extent/delete, a bad task id on /task/delete, and truncated JSON on /snapshots/create.